Today `pack_into`'s buffer argument is converted as a readable buffer, even though the function writes into it. This is true both for the module-level function and for the Struct method. Read-only objects such as `bytes` therefore get past argument checking instead of being rejected up front. `pack_into` should require a writable buffer, with an error that names `pack_into`, so its behaviour matches CPython's.

In `PackIntoNodeClinicProviderGen`, argument index 2 goes through `ReadableBufferConversionNode.create(false)`, and index 3 goes through `JavaIntConversionNode.create(false)`. The Javadoc says to keep this in step with `UnpackFromNodeClinicProviderGen`, and that is probably how the readable conversion got copied over. But `pack_into` writes, and the `@ArgumentClinic` annotations on the builtins already declare `ClinicConversion.WritableBuffer` for `buffer`. This hand-maintained provider simply disagrees with those annotations.

The fix is to return `WritableBufferConversionNode.create("pack_into")` for index 2 and add the import. Passing the function name should give a proper error for read-only input. I keep index 3 as is. I also rewrite the Javadoc so it no longer tells the next reader to mirror unpack_from's buffer conversion; it should say the indices match but the buffer is writable and the int conversion has no default.

Other changes go alongside this one. Both `pack_into` builtins get `numOfPositionalOnlyArgs`, the Struct.pack keyword error gets the "Struct.pack()" name, and the `%s` typo in `ARG_FOR_N_MUST_BE` is fixed. Tests should check that `struct.pack_into` and `Struct.pack_into` reject `bytes` with a TypeError, that both still work with a `bytearray`, and that the offset is applied correctly.